The injector for PayNowConfirmReviewFragment still writes to fields that the fragment now declares under different names. The build breaks and the fragment's dependencies go unset. Each injected dependency must again land in the fragment's current field so the screen gets its collaborators.

Today the four inject methods assign to instance.userManager, instance.userProfile, instance.presenter and instance.remoteConfig. The fragment's fields have been renamed to featureConfig, registrationChecker, fragmentNavigator and customerProfile. The same renaming runs through other injectors: the CRBCrossBorder one now targets fragmentNavigator for its DashboardView. The old assignments therefore point at fields that probably no longer exist. I only retarget the assignments. I keep the method names injectUserManager, injectUserProfile, injectPresenter and injectRemoteConfig, and I keep their parameter names and types. The injector's callers most likely call those methods by name, and renaming them would spread the change further.

The new names sit oddly beside their types. customerProfile, for example, receives a rules.RulesManager. The reason for those names is unclear, so I need to check each field's declared type in the fragment against the parameter type. injectErrorHandler also needs a look, because its field may have been renamed too. A test should inject mocks and assert that each of the four fields holds exactly the instance that was passed in.